In the vocabulary drag-and-drop exercise, once a word has been dropped on a gap, later drags with that gap no longer show the dragged card again when the drag ends. Cards can stay hidden on later attempts. A drop should only count for the drag it happened in.

GapDragListener keeps an isDropped field. It becomes true on ACTION_DROP, and the existing comment admits nothing ever sets it back to false. The sibling listener with the same name has a check after its when block: while isDropped is false and localState is non-null, it makes the dragged view visible again. That listener never resets the flag either. This one never does, so after the first drop its state leaks into every later drag. The fix is to clear isDropped on ACTION_DRAG_STARTED, which every listener receives at the start of each drag. Resetting on ACTION_DRAG_ENDED instead would be risky, because the visibility check may still need the flag set at that point.

I also have to update the field's comment and apply the same reset in the sibling GapDragListener, keeping both consistent. A test should run two drags in a row: drop on the gap during the first, cancel the second. It should then confirm the dragged card becomes visible again after the second drag.